The pull-to-refresh header views switch on bare refresh-state numbers (0, 1, 2, and 3 in the animation view), so readers must guess what each means. I want them to use the container's named refresh states, so the code reads clearly and keeps working if the values change.

The white-on-red spinner header's onStateChange switches on getRefreshState() using case 0, 1 and 2. Case 0 clears the spinner animation when the state has just changed and then rotates by percent. Case 1 only rotates. Case 2 starts the rotate animation on entry only. Its comment even says "state 2", which tells the reader nothing. The plain spinner header and PullToRefreshAnimationView compare against the same bare numbers. PullToRefreshContainer.State probably already defines STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_COMPLETE. I'll reference those names rather than add local copies, so all header views share one source of truth.

Switch cases need compile-time constants, so those fields have to be static final ints. That is worth confirming. The behavior must not change: the same branches, the same entry-only start of the loop, and the same clearAnimation on return to normal. I'll reword the comment to use the state names. The sibling spinner header and the animation view get the same treatment. A test should drive the normal, ready and refreshing transitions and check that the loop starts only once on entering refreshing and clears on returning to normal.